A bridge API method that takes a JSONObject parameter does not receive the object that the page passes. When H5Page.call sends a map such as {"size": 2} to such a method, the call should succeed with code 200, and the method should get a JSONObject holding those fields. Native handlers need this to take structured options from web content.

Right now SignUtil gives a JSONObject.class parameter its own SIGN_JSON signature, apart from the SIGN_OBJECT that other non-primitive types like Person get. A page object sent through H5Page.call probably arrives in the same serialized form as any other object. The side that decodes arguments most likely has no matching handling for SIGN_JSON, so the call fails or the argument never arrives. I could add a special decoding path for SIGN_JSON, but a page object is already an object on the wire. Giving JSONObject SIGN_OBJECT reuses the route that already works for Person. The JSONObject branch then ends up the same as the else branch. I keep it for now as a marker. I still need to check whether SIGN_JSON is referenced anywhere else, such as the JS-side signature strings, so nothing is left expecting it.

To cover this I add a setOptions(WebView, JSONObject) method to the test API class. The test calls it through H5Page.call with Collections.singletonMap("size", 2). It then checks that the response JSON has code 200 and that api.options.getInt("size") is 2. That confirms the whole path, from the page object through the signature to a JSONObject argument, works.